The loader that fills in today's steps, calories and distance calls a client method named only `a`, which says nothing about what it does. The call should read as what it is, a daily total lookup, so the code is easier to follow and maintain, with no change in behaviour.

The loader calls `client.a(...)` three times, each inside `withContext(Dispatchers.IO)`, passing `TYPE_STEP_COUNT_DELTA`, `TYPE_CALORIES_EXPENDED` and `TYPE_DISTANCE_DELTA`. It then adds success listeners that write into `model.todayFitness`. What `a` does is unclear from its name. Judging by how its results are used, it probably fetches the day's aggregated total for the given data type. I will rename the call to `readDailyTotal` so it matches that intent. A wrapper or local alias would leave the unclear name in place, so renaming at the source of the client is cleaner. Every caller then names the operation the same way.

Only the method name changes here. The arguments, the IO dispatcher and the listener wiring all stay as they are, and so does the comment about the listener running later. Other callers of `a` elsewhere in the project, and the client type that declares it, still need a look so everything compiles. A test should check that each of the three data types still reaches `model.todayFitness` unchanged.